A player riding a golem has no way to switch the golem to its next action. We want a rebindable key, R by default and listed in the controls menu under the mod's own category, that asks the server to move the golem on to its next action.

Right now ClientEvent, on the mod bus, only registers entity renderers, particle providers and GUI overlays. One of those overlays is ActionGui, drawn above the crosshair. Nothing lets the rider change that action. A KeyMapping only appears in the controls screen and gets input if it is passed to RegisterKeyMappingsEvent. So the mapping has to be registered there, alongside the other registrations. I keep the mapping itself as a static field on a small client handler class. That class also watches client ticks and sends a change-action packet to the server when the key is pressed while the player's vehicle is a golem. ClientEvent then only needs one new subscriber that calls event.register with that field.

I don't poll raw keyboard state from the overlay code. That would skip rebinding and conflict handling. Other pieces still need doing. ClientProxy.init registers the tick handler instance on the Forge bus. PacketChangeAction and its server-side handling have to exist. The lang file probably needs the key name and the category name. A test should check that the key is registered under key.creature_compendium.change_action. It should also check that pressing the key while mounted on a golem changes the action, and that pressing it while not riding a golem does nothing.